The menu tests are flaky. After a key press they wait a fixed short time and then check the game state once. On the exit test they sleep half a second and then expect the game loop to have stopped. On a slow or loaded machine the engine has not caught up yet, so the tests fail even though the game behaves correctly. Each check should tolerate a slow engine and pass as soon as the expected state or condition is reached. A check should fail only when the condition never comes, and the failure message should say what was being waited for.

Today MenuTest checks state transitions through assertState. That helper sleeps 200 ms and then asserts gameState once. This happens in the music options test, the high scores test, the help test, the about test, and on every return to the main menu with RIGHT_SOFT. z_exitEndsTheMidlet sleeps 500 ms and then asserts that view.game.running is false. Both are races against the engine thread. If a frame takes longer than the sleep, the assertion runs too early and the test fails for no real reason. The shared base already has waitFor, which polls gameState every 20 ms for up to 20 seconds. The polling approach is therefore established, and the menu tests simply don't use it.

My plan is to generalise waitFor into a waitUntil(what, condition) that takes a BooleanSupplier. Its failure message names the awaited thing and reports the current state, and waitFor becomes a thin wrapper around it. The menu state checks become waitFor calls. The exit test polls until the loop stops running and keeps its check on the current MIDlet. Lengthening the fixed pauses would be the other option, but it only shifts the race and slows every run. assertState has no remaining use after this, so I drop it along with the assertEquals import. PlayTest, MusicTest and LevelsTest sleep in the same way, so they move to waitUntil too. key() also gets more time to see a press taken, going from 1500 ms to 5000 ms.

One subtlety matters. Polling only works for positive conditions. An assertion that something has not happened, such as music being off, passes immediately if I just poll for it. For those cases I wait for a fixed number of engine frames by watching frameStartTime and then assert once. Where a test needs the game to be ready for input, the game-over timer for example, I poll for that readiness instead of sleeping. The menuIndex and musicOn assertions stay as plain asserts after the state is reached. Every test should still pin down the same transitions, just without timing assumptions.